The insert-directive and split-window toolbar actions fail when they are invoked while the global context holds no editor element or multi-view callback. They should quietly do nothing, as the render button already does, so that stray invocations don't throw.

InsertDirectiveAction keeps the editor it finds in the global context when it is constructed. Its actionPerformed then goes straight to this.editor.getEditorPane().getDocument(). If no ChordEditorElement was in context at that moment, editor is null and the call throws a NullPointerException. SplitWindowAction has the same problem: its callback is null when no MultiViewElementCallback was present, and actionPerformed uses it without checking. The render action already tolerates an empty context. I'll add an early return on a null field at the top of each actionPerformed, using Objects.isNull. That keeps the change local and doesn't alter how the fields are captured at construction. SplitWindowAction needs the java.util.Objects import. InsertDirectiveAction probably needs it too, but I should check whether it is already imported.

I'll widen the existing renderer test and rename it so it covers all three. It should construct RenderAction and InsertDirectiveAction with nothing in the global context, call getToolbarPresenter on each, and then call actionPerformed(null). It should also call actionPerformed(null) on a new SplitWindowAction. The test pins down that none of these throws.